The view-binding classes for the dashboard and report layouts find their child views through an in-house helper in the `unnamed` package rather than the standard AndroidX view-binding lookup. This dashboard chart binding is one of them. Every binding should resolve its views the same way the AndroidX library does, so the `bind` code stays predictable and consistent across screens. The aim is that dependence on the custom helper for this job can eventually be dropped, while the views found and the missing-id reporting stay the same.

Today `bind` runs one labelled `missingId` block. For each id (`dashboardChartContainer`, `dashboardCustomConstraintLayout`, `dashboardReportLayout`, `dashboardTooltipView`, `reportHeaderSection`) it calls `UtilityHelpers.findDescendantView(rootView, id)` and breaks out on null. The root itself is taken by casting `rootView` to `CardView`. The results go straight into typed locals with no cast, so the helper probably returns a generic `View` subtype.

I want the AndroidX `ViewBindings.findChildViewById(rootView, id)` here. It is also generic over the returned view type, so each call can be swapped one for one and every assignment still compiles without a cast. Its null-on-absence contract fits the existing `break missingId` checks. I am not rewriting the block around `findViewById` on the root. That would also match the root and would lose the uniform helper shape that the sibling bindings share. Those siblings, including `DashboardChartViewBinding`, `DashboardMapViewBinding` and `ReportChartViewHandlerBinding`, are moving to the same call, some with explicit casts that stay harmless.

Edge cases: as far as I understand it, `findChildViewById` searches below the root and not the root itself, and returns null when the root is not a `ViewGroup`. The `CardView` root is a `ViewGroup`, and none of these ids should be the root's own id, but that still needs a look. The included header is still found as a plain `View` and wrapped by its own binding. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether `UtilityHelpers` is still used anywhere else. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one id still goes down the missing-id failure path.